The climate adapter runs its region search in the background as soon as it is created. Meanwhile the UI may call lookups such as the wiki link, flight time, region names or monthly values on the same adapter. Today these calls and the search can interleave on the shared database handle. Either side may then fail or come back incomplete, for example an empty link or a search that never reports its finished state. Lookups made while a search runs must return correct results, and the search must still finish with its full result set.

The background search in ClimateAdapter assigns the shared `database` field from `dbHelper.getReadableDatabase()`, runs its query, and closes `database` in a finally block. The lookups getWikiLink, getFlightTime, getRegionNames and getMonthlyValues do the same with the same field. Nothing orders them against each other. If a lookup runs while the search is working, one side can close the handle the other is still reading, or overwrite the field so the wrong handle gets closed. The lookup then probably returns "" or an empty list, or the search logs an SQLException and reports short results.

The smallest fix that matches how the code already works is to make the lookups take turns with the search. I'll mark the four lookups `synchronized` on the adapter. In the search I'll wrap the block that opens, queries and closes in `synchronized (ClimateAdapter.this)`. Building the SQL stays outside the lock, so the lock is held only while the database is in use. Giving each caller a local database handle instead of the field would also work. That is a larger rework, and a shared lock with a comment explaining it is easier to review.

For the test I'll pull the existing polling loop into a helper, awaitStates, so a second test can reuse it. The new test creates an adapter with a month-8 filter. While the search is probably still running, it calls getWikiLink(5) twenty times and checks each result is the Kreta link. It then waits for the states and checks they are exactly 0 then 2. It repeats all of this ten times, because one round may miss the overlap.